NodeTriple still builds on the project's own sequence and node classes (sequences.BasedSequence, nodes.BaseNode, nodes.Sequenced). Those are being replaced by the real flexmark types, and this node has to compile against flexmark's Node and BasedSequence and fit the updated Sequenced contract like the other markdown nodes.

Right now NodeTriple extends nodes.BaseNode, implements nodes.Sequenced, and overrides setCurrent(BasedSequence) to replace its current segment. It holds first, current and last sequences, each defaulting to BasedSequence.EMPTY. The rest of the code is moving to com.vladsch.flexmark.util.ast.Node and com.vladsch.flexmark.util.sequence.BasedSequence. The Sequenced interface now lives in package node and declares setText(BasedSequence). Left as it is, this class would implement an interface that no longer matches what other code expects. I'll follow what ReferenceNode already does: swap the imports, extend Node, and rename the override to setText. The body stays the same, assigning the segment to current. I'll keep the field name so first/current/last still read the same way, rather than renaming it to match the new method.

Other files still need checking. Any caller of setCurrent on this class has to switch to setText. Flexmark's Node is probably abstract and likely requires getSegments, so this class may need that method if it doesn't already have it. I'll also confirm that BasedSequence.EMPTY exists on the flexmark type. A test should check that setText replaces only the current segment and leaves first and last unchanged.